ContactPickerView, like the other picker and selection widgets, looks up its layout, view ids, styleable attributes, strings and drawables through the hand-kept AppResources2 holder. That holder groups entries under confusing names; the "mobile phone number" default label, for one, sits under MonthNames. The widgets should use the app's generated com.solrotro.cepsubesi.R resources directly, so ids stay in sync with the XML and the build does not depend on a parallel table. ContactPickerView's override for the input-area view must also keep matching PickerView's contract, with the same name on both sides.

Right now ContactPickerView passes AppResources2.layout.contact_picker_view to the PickerView constructor. In initWithStyle it reads the PickerView styleable entries for label text, hint and button drawable through AppResources2.styleable. It falls back to AppResources2.MonthNames.mobile_phone_number for the label and to "5xxxxxxxxx" for the hint, and sets the button background from AppResources2.drawable.contact_picker_selector. getContainerView returns the view found at AppResources2.id.pickerInputLayout. Every one of these is an indirection over ids the resource compiler already generates, and at least one grouping (a string under MonthNames) is plainly misleading.

The fix is to import com.solrotro.cepsubesi.R and replace each AppResources2 reference with its natural R counterpart: R.layout, R.styleable, R.string, R.drawable and R.id. I could keep the holder and just tidy its names, but that keeps a second source of truth that can drift from the XML. Going straight to R means a missing or renamed resource fails at compile time instead of resolving to a stale constant. The same swap is needed in PickerView, DatePickerView, CheckboxMultipleSelectionView and probably other widgets still using AppResources2 or ResourceIds2. Once nothing references them, those holders can go. That is worth a project-wide search.

The override name also changes. ContactPickerView currently overrides getContainerView. I am renaming it to getBackgroundView so it still overrides PickerView's method. I still need to confirm how PickerView declares it and check every caller of the old name. Because the method is final and carries @Override, a mismatch would stop the build rather than silently adding a new method.

For testing, I want a check that inflating ContactPickerView from XML with and without picker_label_text, picker_hint and picker_button_drawable gives the same results as before. With no label or a blank one, the label should show the mobile_phone_number string. With no hint, the hint should be "5xxxxxxxxx". The button background should be contact_picker_selector. getBackgroundView should return the pickerInputLayout view. A build with AppResources2 removed would confirm that no references remain.